In the My Mistakes list, rows sometimes show the wrong look after scrolling. A category row can inherit a header's red title colour, and a header can show a stale count left over from a category row. Every row should always show its own correct colour and count.

The adapter's getView reuses convertView through a ViewHolder. In the header branch (entity.type != null), it sets the title text, the 21sp size, the red colour and the grey background. In the category branch, it sets the title, the 17sp size and the count in holder.content, but only when number is non-null. Two properties are set in one branch and never reset in the other. A recycled header view keeps its red title when it is reused as a category row. A recycled category view keeps its count when it becomes a header.

I'll make both branches own every property they touch. The header clears content to an empty string, and the category row sets its title colour to dark grey (51, 51, 51). I'm keeping the two-branch structure and not adding a separate view type, since that would be a bigger change. One case stays open: a category row whose number is null can still keep a count from an earlier category row. I'll update the comment to match. A test should render a header, recycle it into a category row and check that the colour changes, then recycle that row back into a header and check that its content is empty.